The layer host API uses misleading method names. setEffectListener actually adds a listener. clear shows all layers, reset hides the non-active ones, stop rebuilds caches, and getEffect duplicates a layer. Callers like the eraser presenter read wrong and invite misuse. The names should say what each method does.

In the eraser presenter, onFirstViewAttach calls dataSource.setEffectListener(dataListener). In AppDocument that method only appends to a listeners list and never replaces it, so "set" is wrong. setOtherLayersVisible calls clear() when visible and reset() otherwise. AppDocument's reset hides every visible layer other than activeLayer, then rebuilds caches if anything changed. clear appears to do the reverse, restoring visibility. Neither name says this, so anyone reading the presenter has to open the host to learn what the toggle does.

I'll rename these on the abstract LayerHost so the compiler finds every caller: addSelectionListener, showAllLayers, hideOtherLayers, updateLayerCaches, duplicateLayer, activateLayer, and the others. I'm renaming rather than adding wrappers so no ambiguous aliases remain. The masks presenter, editor screen, color layer presenter comments and the AppDocument test all need the same update. Behaviour must not change, and existing tests probably cover that once their calls are renamed.